The activation record dialog crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the presenter and article are then missing. The restored dialog should close quietly instead of crashing.

Right now ActivationRecordDialog has only a constructor that takes a LiveActivityPresenter and an ArticleBean. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That fails because no such constructor exists. Even with one added, onViewCreated calls presenter.loadActivationRecords and article.getId() right away, so a recreated instance would hit a null pointer.

I add an empty public constructor. In onViewCreated, after binding the view, I return early with dismissAllowingStateLoss() if either field is null. I use the state-loss variant because this can run while state is being restored. The alternative is to pass the article through arguments and re-resolve the presenter. But the presenter is a live object that can't go into a Bundle, so dismissing is the honest choice. The normal path through the two-argument constructor stays unchanged. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and assert it dismisses without crashing.